In ForbidemActivity, the two anonymous BaseSubscriber callbacks name their response-string parameter `t`. That tells a reader nothing about what it holds. The callbacks should use a name that says the value is the raw server response, so the handlers are easier to follow and maintain. Behaviour must not change.

ForbidemActivity has two subscriptions that each override onDone(String t). The first parses `t` as a JSON object and reads its "data" field. If parsing throws JSONException, it returns early. The second ignores the string, shows a success toast, and then switches on `type`. The single-letter name is the only problem. In the first handler especially, `new JSONObject(t)` reads poorly when the value is the response body text.

I'm renaming the parameter to `result` in both overrides and updating its one use in the JSON parse. Parameter names aren't part of the override signature, so this can't break the link to BaseSubscriber.onDone. Callers are unaffected. It's a purely local rename. I'll make sure no other `t` in either method body refers to the parameter, so nothing is left dangling. No other file needs to change. No new test is needed, since behaviour is identical and compiling confirms the rename is complete.